On the work experience detail screen, the start-date and leaving-date pickers stop at 2018, so nobody can enter a job that started after 2018. Opening the leaving-date picker and closing it without choosing also leaves a 2008 date stored behind. Both pickers should reach the current year, and a cancelled picker should leave nothing saved.

In ExperienceDetailActivity both pickers call showTimeDialog with a hard-coded year range of 1989 to 2018. When stopYear and stopMonth are still 0, the click handler writes the 2008-06 default straight into those fields before the dialog opens. So if the user opens the leaving-date picker and backs out, stopYear/stopMonth stay at 2008-06. Any later start pick after that month then fails the "入职时间必须小于离职时间" check. The confirm handler has a related flaw: it writes startYear/startMonth before validating, so a refused pick still sticks. EducationDetailActivity has the same pattern.

My fix uses the existing currentYear as the upper bound of the year wheel and passes the 2008 defaults as local initial values, so the fields are not touched. In the confirm handler I parse the year and month into locals and commit them only after both checks pass. The test signs in and opens a new experience. It opens and dismisses the leaving-date dialog, then picks 2020-03 as the start and asserts tvStartTime shows "2020年3月".